On the complaint statistics screen, switching the date tab starts a network request. If the user leaves the screen before the answer comes back, the response callback still tries to fill views and read resources that no longer exist, and this can crash the app. A late answer should simply be dropped.

In ComplaintlAnalysisFragment, both onResponse callbacks call hidePDialog, then parse the JSON and write straight into views and resources. An existing comment admits they depend on arriving while the fragment still has its views. Nothing checks that. When the activity is paused, stopped and destroyed with a request still in flight, the callback runs against a detached fragment. Resource lookups then throw, and view updates hit a dead layout. I could cancel the requests in onDestroyView, but that needs request tags and changes across the HTTP layer. A guard on isAdded() right after hidePDialog is smaller. It covers both callbacks the same way and still dismisses the dialog first.

The test in ComplaintStatiscActivityTest sets up the screen and waits for the first answers. It then clicks the "日" tab, destroys the activity, and waits again. It should show that the statisticsApp request with type=1 went out and that nothing crashes. To reach the tab helper from there, RepairStatiscActivityTest.tab has to become package-visible.